The gender-edit screen turns the chosen gender code into a label using a helper of its own, GenderUtils.toSex. The profile has its own mapping from code to label, SexUtil.getSexName. The label that comes back to MineInfoActivity after a successful edit should come from that shared mapping, so the profile and the edit screen always show the same text.

On success, this callback hides the loading indicator and shows a "修改成功" toast. It then builds an Intent for MineInfoActivity and puts GenderUtils.toSex(this.gender) under the "sex" extra. It sets result -1, which is RESULT_OK, before finishing. So the label the caller displays depends on GenderUtils, while the profile elsewhere depends on SexUtil.getSexName, which maps "1" to 男, "2" to 女, and anything else to an empty string. Two helpers can drift apart, so I will call SexUtil.getSexName here and drop the GenderUtils import. I am not keeping a second, parallel helper.

If GenderUtils's mapping differed, for example on unknown codes, the "sex" extra could change for those codes. With SexUtil, a null or unknown gender gives an empty string. I still need to check whether anything else uses GenderUtils before deleting it. A test should check that "1" returns 男, "2" returns 女, other codes return an empty string, and the result stays RESULT_OK.